The batch import result screen for emulator games does not build. The activity keeps its emulator type, the TianMaG switch, the ROM path and the metadata path private, but the import actions that now live in their own classes (the replace and skip branches) need to read them. Several calls in the activity also no longer match the helpers they use: the RecyclerView layout helper, the adapter's ROM-name switch, the emulator type lookup, the shadow builder, the import row's "can import" check and the delete button's text setter. The screen should compile and behave exactly as it does now.

The activity holds the state for one batch import: `classType`, `isTianMaG`, `romPath` and `mateDataPath`, plus the selection and delete flags. All four are private today. The replace and skip choices are handled by small action classes, `ReplaceEntityImportAction` and `SkipEntityImportAction`. Each sets the activity's replace-entity flag and then asks the view model to load import data, passing the activity's class type, the ROM path, the metadata path and the TianMaG flag. Because those fields are private, the actions cannot reach them. I'll make those four fields `internal`. That is the narrowest change that works: the actions sit in the same module, and making the fields public would open them to more callers than need them. Wrapping them in getters would add code and give nothing back. Everything else, such as `selectedPosition`, `isNeedDelete` and `isRecursion`, stays private.

The other build errors come from calls that no longer fit the helpers they target. In `initView`, `setVerticalLayout` is called with the RecyclerView as an argument. It is called inside an `apply` block on that same view, so it is probably an extension that takes no argument, and I'll call it with none. The adapter's ROM-name switch is set through `setNeedRomName`, and the emulator type is looked up with `EmuType.getByTypeId(classType)`, whose `isNeedRomName` is read as a property. The `== true` comparison stays, so an unknown type id still means the ROM name is not needed. `setShadowRadius` now gets a Float, the same way `setShadowDiffY` already does. The counting loop reads `isCanImport`, and the delete button's label goes through `setTextInternal` with the same text and the same second argument.

In the action classes, the activity flag is renamed from `replaceEntityFlag` to `isReplaceEntity`, and the view model call from `loadRomImportData` to `loadImportData`. Their arguments do not change. The replace branch still passes the local emulator entity and the skip branch still passes null. Each flag is still written before loading begins. The activity needs to declare that flag under the new name and at least `internal`, and that declaration still needs a look.

None of this should change behaviour. The main risk is an accessor that looks like a rename but is not one. For example, `isNeedRomName` or `isCanImport` might be computed differently from the old names, or `setTextInternal` might skip something the old text setter did. I will check each target before trusting the rename. The shadow radius value is the same dimension in pixels, just as a Float. The Chinese label "批量删除(n)" keeps its exact format.

The build itself is the first check. After that, a test should confirm three things. The ROM-name column shows only for emulator types that need it, and stays hidden for an unknown type id. The count used to decide whether anything can be imported still matches the rows that can be imported. Both the replace and the skip action set the flag as expected and pass the same class type, paths and TianMaG value to the view model, with the entity present in one case and null in the other.